The diagnosis response classes such as LoginResponse are written against a ksoap2 build in the `wporg2` package, where the envelope type is `l` and mapping registration is `a(...)`. They should use the readable `wporg` ksoap2 API instead, so the code is clear and stays consistent with the rest of the client.

Right now LoginResponse imports PropertyInfo and `l` from `wporg2.ksoap2.serialization`. Its `register(l envelope)` calls `envelope.a(...)` with the login response's namespace URI, its local part and `getClass()`. The names `l` and `a` say nothing about their roles; the call is clearly adding a type mapping. Sibling response classes and the list parser follow the same pattern. The parser implements `g` and overrides several methods all named `a`, which makes them hard to tell apart.

I'll switch the imports to `wporg.ksoap2.serialization`. Then `register` takes a SoapSerializationEnvelope and calls `addMapping` with the same three arguments, so the registered namespace, local part and class stay the same. Since `register` overrides BaseObject, the base class's signature probably needs the same update, which I still need to check. A test should register LoginResponse on an envelope and confirm that a login response element deserializes into it.